The adapter that lists app languages is hard to read and review. Its view-holder creation and binding code uses names such as `i`, `from` and `viewFindChildViewById2` that say nothing about their purpose, and it casts values that already have the right type. This makes it easy to misread which position, view or ID is in play. I want the code to read clearly while behaving exactly as it does now. Selection state, click handling and the "Missing required view" error text must stay the same, because this screen decides which language the app uses.

In `onCreateViewHolder`, the adapter inflates `app_language_item_layout` and looks up three children in turn: `countryFlag`, `radioButtons` and `tvCountryName`. It builds a `LanguageItemBinding` only when all three are found. A single int, currently called `i`, tracks the ID of the view being looked up, so that the `NullPointerException` can name the missing one. In `onBindViewHolder`, the same name `i` means the adapter position instead. It is used to fetch the item, to set the radio's checked state against `selectedPosition`, and is passed into `LanguageClickListener`. Two unrelated meanings share one name across two methods, and nothing here is wrong except that it is hard to follow.

The cause is naming and typing, not logic. The inflater is held as an `Object` and then cast back to `LayoutInflater`. The lookup results are called `viewFindChildViewById`, `viewFindChildViewById2` and `viewFindChildViewById3`. The binding's fields are cast to `ImageView`, `TextView` and `AppCompatRadioButton` at every use. The binding is constructed from exactly those types, so its fields are probably already declared that way, and the casts add noise. I still need to check `LanguageItemBinding`'s field declarations before I drop them.

My plan is to rename in place and keep the control flow as it is: `inflater`, `flagView`, `radioView`, `nameView`, `missingId` for the lookup ID, and `position` for the bind index. I also type the inflater properly and drop the redundant casts. The nested-if structure could be collapsed into early returns or a helper, and the code hints at that. But restructuring changes which ID ends up in the exception on each path. I would rather keep the exact assignment order, so that a missing radio still reports `radioButtons` and a missing flag still reports `countryFlag`. The existing comment that explains the ID tracking stays, and I update it to refer to `missingId`.

The behaviour to hold steady on the bind side is subtle. `setChecked(position == selectedPosition)` runs on every bind, so a recycled holder never shows the previous row's state. The click listener is replaced on each bind with the current item and position. The item-view click still delegates to the radio's `performClick`. Renaming the parameter must not capture anything different in the lambda. The lambda uses only `appCompatRadioButton`, which stays effectively final. `LanguageClickListener`'s constructor parameter should be renamed from `i` to `position` as well, so that the field assignment reads naturally. The sibling classes, `DownloadsAdapter`, `LocalFilesAdapter` and `FoundVideoViewHolder`, have the same kind of opaque names and redundant casts. I'll clean those up in the same pass so the bind methods read consistently. There I'll replace raw visibility values with `View.GONE` and `View.VISIBLE` and drop casts where the field types already match. Any field whose declared type is still `Object` would break once its cast is removed, so each one needs checking.

On edge cases: the initial value of `missingId` is the layout ID. Tracing the branches, every path that reaches the throw overwrites it first, so the message always names a child view. The exception type and the "Missing required view with ID: " prefix stay identical. `Intrinsics.checkNotNullExpressionValue` on the fetched item also stays, so a null entry still fails the same way.

A test should pin down the binding behaviour rather than the names. For a given `selectedPosition`, only the holder bound at that position is checked. Rebinding a recycled holder at another position clears the check. Clicking either the radio or the row reaches `LanguageClickListener` with the current item and position. If practical, a layout missing each child in turn should produce an exception naming that child's resource ID.